Several classes still use a local EmptyList2 singleton for their empty lists instead of Kotlin's standard shared empty list. The project should have a single empty-list type, used the same way everywhere, so that state objects built from empty lists stay consistent. The stray duplicate should be retired.

In DelegateBinderFunction, the branch that resets each season section to the loading state takes EmptyList2.INSTANCE. It passes that same instance as the three empty lists to every new SeasonState, and counts start at 0. Other classes follow the same pattern, such as the live results view model, the favorite champs state factory and the property descriptor. One of them even reaches it through a lower-case instance field. The fix is to point all of them at kotlin.collections.EmptyList.INSTANCE and import that class. I am not adding a fresh wrapper or calling a factory. The standard singleton already behaves as an immutable, shared empty list, so the way these states are built does not change.

Each call site only needs the import and the changed type and reference. Whether EmptyList2 can then be deleted outright still needs a project-wide search for leftover uses. A test should check that a freshly reset SeasonState reports empty lists for all three sections, together with the loading block, and that these lists compare equal to emptyList().